The daily deals banner fragment no longer fits the shared fragment setup used by the other screens. The other banner and list fragments now use one common dependency-setup hook and read the data module from the component under a consistent field name, but this fragment still uses its own setup method name, an outdated component field, an old binding field for the banner container, and a click listener from a UI package. It should build and behave like its sibling screens again: wired up through the common hook, with the banner hidden correctly when loading ends.

Today DailyDealsFragment overrides a method called setupBanner, which creates the BannerPresenter and BannerState, attaches the view, and configures the BannerViewPager with a DailyDealsAdapter and an item click listener. The other fragments that share the base setup flow, such as BannerFragmentV7, CoronaListFragment and ShoppingRecoFragment, are all moving their setup overrides (initPresenter, initComponent, initDependencies) to a single name, injectDependencies. The base class probably declares that hook now, so the @Override on setupBanner no longer matches anything and the lifecycle would never reach this fragment's setup. That would leave presenter and viewModel unset, and getPresenter or getViewModel would throw the uninitialized-property exception.

The fix is to rename the override to injectDependencies rather than keep setupBanner and call it from somewhere else. A second entry point would split this fragment from the others, and the shared call order is exactly what the class comment relies on. I update that comment, and the two comments in getPresenter and getViewModel, so they name injectDependencies as the method that must run first. In the same body, AppComponentImpl2 exposes the data module as dataModule, as BannerFragmentV7 already reads it, so applicationContext becomes dataModule. The value is still only null-checked and not used further. The click listener moves to DailyDealsBannerClickListener in app.banner.presenter, next to BannerPresenter and BannerState, and the import follows it.

hideLoading reads the banner container from FragmentDailyDealsBinding. That binding now exposes the root ConstraintLayout as constraintLayout rather than containerBanner, so I switch the field. The behavior is unchanged: the whole banner container is hidden, not just a spinner. The label passed to checkNotNullExpressionValue is only a diagnostic string, so changing the field does not affect what it checks. The layout XML and the generated binding probably still need a look to confirm the id matches.

A test should pin down three things. After the fragment's view is created, injectDependencies has run, so getPresenter and getViewModel return instances instead of throwing. The presenter has this fragment attached as its view. The pager has the adapter set. A second check should call hideLoading and assert that the container bound as constraintLayout is hidden. Any other callers of setupBanner, or of the old click listener class, also need updating.